Location permission answers are getting lost. When the stores screen asks for location and the user grants it, the store filter should pick up the device's position and address. The address form's "locate" button should then also work. Today, once a first check has found the permission missing, later location requests on the same provider return at once and nothing arrives. When the address form asks and the user refuses, the form should show its "No location permission" error and leave the address field empty, instead of waiting silently. Tests should cover both flows from the screens the user actually goes through.

The `LocationProvider` keeps a `permissionMissing` flag. Its own comment says that once set, the flag is never cleared, and every later request on the instance returns at once without checking permission again. So if the first request finds no permission, the user is asked. Even if the user then says yes, a later `getLocation` from the address form goes nowhere. `startLocationRequest` exists to resume the request that `getLocation` or `refreshLocation` set up, but I need to check what currently calls it on a permission answer. As far as I can tell, the fragments don't route the answer back to the provider at all.

My fix has two parts. First, `startLocationRequest` clears `permissionMissing` before it requests again, so a grant really restarts the flow. Second, `BaseFragment` overrides `onRequestPermissionsResult`. It ignores any request code other than `AppConstants.LOCATION_PERMISSION_REQUEST_CODE`. If any result in the grant array is `PERMISSION_GRANTED`, it calls `startLocationRequest(requireActivity())`. Otherwise it calls `onPermissionDenied`, which ends the pending request with its error. I accept a grant of either permission, fine or coarse, so a user who only grants approximate location still gets a position. Putting this in the base fragment rather than in each screen means the stores screen and the address form both get the same behaviour. The provider comes from `Application.getComponent()` through a getter called `getImageLoader`. That name is unclear for a location provider, but it is what returns the instance here, so I use it.

An alternative would be to re-check the permission inside `getLocation` every time and drop the flag. But the flag deliberately stops repeated prompts while a question is pending, so I keep it and only clear it when a grant actually arrives.

The address tests change the most. Until now they built `MainActivity` themselves and granted `ACCESS_FINE_LOCATION` up front, which skipped the question entirely. Instead, each test starts through `HomeFragmentTest.start()`, and `showAddresses` only navigates from the already-running main screen. The first test sets a last-known GPS fix, starts the app, and answers the stores screen's question with a grant. It then checks that `FilterNavigator`'s store filter holds "12 Bankside, London SE1 9JE, United Kingdom", and goes on to add an address from the location. A small helper reads the last requested permission from the asking activity and asserts the request code. It fills every answer with the same result and grants the permissions to the application on a yes, then delivers `onRequestPermissionsResult` and waits for the screen.

The store filter lives in `FilterNavigator` statically, so setup resets it to null. Otherwise one test's location leaks into the next.

The new refusal test needs the form, not the stores screen, to ask the question. To get there, it first sets a local store id ("store-bean"), so the main screen opens that store's menu rather than the stores list. It then opens the address form, presses locate, and refuses. The test should pin down that the latest dialog's title reads "No location permission" and that `addressEdit_full` stays empty. The old denial test in `LocationProviderTest` called `onPermissionDenied` directly. I drop it, since the denial path is now covered by the form-level test above, and remove its unused imports.